When a featured app arrives, its icon is downloaded on the UI thread. This blocks the UI while the network fetch runs. If the fetch fails, the error is silently swallowed and the featured app stays held. Because later featured-app responses are ignored while one is held, one bad icon URL stops any featured app from ever being offered again until it is cleared. The icon should load without stalling the UI. A failed load should be logged and should free the slot so a later response can be promoted.

Right now getFeaturedAppResponse stores the app, publishes its name to OEG.message, and posts mUpdateResults to mHandler. That runnable opens featuredApp.iconURL with java.net.URL.getContent() and passes the stream to featuredAppIcon.setIconDrawable, all on the main looper. A slow server freezes the UI for the whole fetch. The empty catch block means a failure leaves featuredApp non-null with no icon. Since getFeaturedAppResponse only accepts an app when featuredApp is null, the activity is stuck until something else, such as clearFeaturedApp, clears it.

I'll run mUpdateResults on a new background thread rather than posting it. A plain thread is enough here; an executor or AsyncTask would add machinery for a single fetch. In the catch block I'll log a warning under the "OEG" tag with the exception and set featuredApp back to null, so the next response is accepted. featuredApp is now written from the worker thread and read from the UI thread, so I'll make it volatile. IconView's icon field is set off the UI thread now too, so it also needs to be volatile. setIconDrawable may touch the view, and whether it needs to post its invalidate back to the UI thread still needs a look.

Tests can no longer just idle the looper. The happy path should serve the icon from a gated local HTTP server. It should assert that the name is published at once, that initFeaturedApp returns null while the download is held, and that the app is promoted once the icon arrives. The unreadable-icon case should wait for the warning log, then check that no icon is set and nothing is promoted.